In the voucher list adapter, the bullet span on reward detail lines is applied with a raw flag value of 33 and a comment explaining what that number means. Use the named span flag so the intent is obvious and nobody has to trust the comment. Rendering must stay the same.

VoucherAdapter builds a SpannableStringBuilder of reward details. For each detail it computes a start and end and applies a BulletSpan with a 16-pixel gap and the solid_black color. It passes the literal 33 as the flags argument, with a comment saying this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like this can drift from its comment without anyone noticing, and a reader has to take the comment on faith.

The cleanest fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. Then the comment is no longer needed. I don't want to add a local constant, since the platform already has a name for this flag. I'm only swapping the literal for the constant, so the span positions, gap and color stay the same. The text view should render the bullets exactly as before, and a quick visual check of the voucher list should be enough to confirm that.